The Scene base class and its hooks on DCArcade have misleading names. "Level", "frame count" and "suspend" actually mean frame-time measurement and reset, "onPointer" handles key input, and "onKey" receives lifecycle events. Rename them to say what they do, so scene authors stop misreading them.

Scene today declares onPointer(x, y) and onKey(key). DCArcade calls onPointer with a key and a type from its input case 3, and it calls onKey from setState with lifecycle codes such as 2 for create. The subclasses confirm this: GameScreen and LevelScreen document onKey's argument as a status or lifecycle event. Scene's helpers have the same problem. suspend() delegates to the base resetFrameTimes, getLevel() returns measureFrameTime(), and getFrameCount() returns previousSample(). So I'll rename the abstract methods to onKeyEvent(key, type) and onAppEvent(event), and the helpers to resetFrameTimes, getFrameTime and getLastFrameTime. DCArcade's instance2 and getInstance2 get clearer names too.

This is a pure rename, so behaviour must stay the same. Every subclass override needs updating: TuxedoScene, GameScreen and LevelScreen. So does each call site, including GameScreen's internal onKey(0), the routing code in DCArcade, comments that mention the old names, and the test emulator's readiness check. A compile of all subclasses pins the work down. A quick run checking that key input and the create event still reach the scene would confirm the routing.